Some user-facing messages in the customer app still appear in Chinese. Examples are the unsupported-location notice, the invalid QR code toast and the invalid promo code tip. They should read in English so English-speaking users understand them, and the tests that assert on them should expect the new wording.

Right now the tests in AppCallersTest expect Chinese text. When fetchLocationByCityId("pg") ends in GlobalConfigControl.STATE.NOT_SUPPORT, the message is "当前位置暂未开通服务". Scanning "?" makes the view model's toast read "二维码无效". The coupon test expects "兑换码无效" in the convert tip. These strings come from the production code or its resources, probably string resources the controllers and view models read. So the real work is translating them at the source, for example "The service is not available at your location yet", "Invalid QR code" and "Invalid promo code".

The tests check exact text, so each assertion has to match the new English wording exactly, punctuation included. I change only the message text. The NOT_SUPPORT state check and the route "/merchant/detail?merchantId=s1" stay the same. Other Chinese strings in the project probably need the same treatment. If any of them live in a localized resource folder, I still need to check which locale the tests resolve against.